Bears that set off to fish can get stuck forever when the water they picked cannot be reached. They keep walking at it and re-pathing instead of giving up and doing something else, so they look frozen or loop at a bank. A bear should abandon unreachable fishing water after a reasonable time spent trying.

Right now BearFishGoal's continue check, m_8045_, only asks whether water is set and whether swipeTicks is under 140. swipeTicks only advances once the bear is within 3 blocks of the water. While it is farther away, tick just re-issues the path every 20 ticks. If the water is unreachable, because it sits behind a cliff or across a gap, nothing ever ends the goal. I'll add a walkTicks counter that is reset in m_8056_ alongside swipeTicks and incremented in the not-close-enough branch of tick. m_8045_ will also require walkTicks under 200, which is about ten seconds of approaching.

I count only the approach ticks rather than the total goal lifetime so the swipe window stays untouched once the bear arrives. The counter is not reset when the bear drifts in and out of range, so time spent outside range adds up. Giving up still leaves the 300 cooldown field for the next search to handle, which needs a look. The same pattern goes into the bear eat goal and the raccoon dig and wash goals. A test should put a bear next to unreachable water and check that the goal stops within 200 walking ticks, and that reachable water still gets the full swipe.